Several test classes each carry their own copy of the code that puts a PNG picture into the MediaStore under some relative path. The copies drift apart in small ways, for example string column keys in some and MediaStore constants in others. Tests should share one way of adding a picture so the setup stays consistent and short.

Today SelectFrameActivityTest, ShareGalleryTest, SingleFrameActivityTest and DualFrameJobTest each build ContentValues for display name, MIME type "image/png" and relative path. Each then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and compresses a bitmap as PNG at quality 100. Some use the raw keys "_display_name" and "relative_path", others the MediaColumns constants. They differ only in the path, the name and the bitmap. AppRun already holds shared test helpers like screenshot, so I'll add a static helper there. It takes the relative path, the name and a Bitmap, and returns the Uri. I'm using fully qualified names so AppRun's imports stay as they are.

Callers keep building their own bitmaps. SingleFrameActivityTest's writePhoto took an OutputStream and also wrote a cache file, so it becomes a method that just returns the bitmap. The file path then compresses it directly with try-with-resources. Each test file drops its now unused ContentValues and OutputStream imports, plus MediaStore where nothing else uses it. Paths like "Pictures/" with a trailing slash pass through unchanged. The existing tests that insert pictures should still pass and act as the check.